The download rename thread still calls the old AppUtil helpers for reading an APK's package name and for finding the download directory. The helper class has been consolidated, and those calls now need to point at its current entry points so the rename thread keeps working.

Today DownFileRenameThread checks whether map "gs" equals "apk". If it does, it reads the package name with AppUtil.packageNameFromApk. If not, it extracts the zip through DownFileList.ItemAdapter.extractZip into AppUtil.getDownloadDir plus "/" and then reads the package name from the extracted file. AppUtil is now a consolidated class. Its APK reader is getApkPackageName, which returns null for anything that isn't an APK. Its folder helper is getStorageRoot, which returns the external files folder and falls back to the internal one. The other download threads are moving to the same names, so this file should match them.

I'm only renaming the calls here, not restructuring the code. Extraction still goes through DownFileList.ItemAdapter.extractZip. The sibling DownListRenameThread moves its extraction onto the task, and DownFileList probably needs a look to confirm its adapter method still exists. The null handling stays as it is. When extraction fails, filename is null, the package lookup is skipped, and the database stays untouched. A test should check that an APK download yields its package name and that a zip is extracted under the storage root.